The photo editor's save path has no test coverage, and saving to an explicitly configured output URI does not first make sure that destination is ready before the export runs. When a user taps save, the editor should write the edited photo to the configured output, finish with RESULT_OK, and return a result marked as export done that carries that URI. Pressing back should finish with RESULT_CANCELED and a canceled result that still carries the source URI. Both flows are what integrators rely on, so they need to work and be pinned down by tests.

Today, when the export is not pushed to the background, PhotoEditorActivity's save handling calls saveState.saveResult with a single callback. That callback builds an EditorSDKResult with status EXPORT_DONE when a result URI came back, or DONE_WITHOUT_EXPORT otherwise, sets the result URI, calls setResult with RESULT_OK, and finishes. Nothing before that call prepares the output URI. If the integrator pointed PhotoEditorSaveSettings at a specific file, the export starts without any preparation of that destination.

I want the foreground path to go through saveState.prepareOutputUri first, passing the activity, and only run saveResult from its completion callback. That keeps the ordering clear: resolve or prepare the destination, then export, then report. saveResult now also takes the activity and a trailing argument, which I pass as null. I still need to check what that parameter means in the save state so null is the right default here. The completion lambda goes to Kotlin code, so it has to return Unit.INSTANCE from Java. I leave the background branch, which calls notifyExportStartedInBackground and finishes, alone. Folding the preparation into saveResult itself is an option, but doing it in the activity keeps the flow explicit in the one place that owns setResult and finish.

The bigger gap is that none of this is exercised. PhotoEditorActivityTest already drives the activity under Robolectric, but the save path renders through OpenGL and decodes and encodes real bitmaps. So the class needs the GlStateShadow shadow in its Config and native graphics mode. Without native graphics, the bitmap compress and decode calls would not produce real image data.

For the save test I write a real 120x80 green PNG into the cache dir, to use as the LoadSettings source. I set TransformSettings rotation to 180, JPEG as the export format, and an output file URI. Then I click R.id.imgly_save_button. The export finishes asynchronously, so I pump the main looper in a small loop with a short sleep until isFinishing is true, giving up after 20 seconds so a hang fails the test instead of blocking it. Then I assert RESULT_OK, status EXPORT_DONE, and a result URI equal to the output URI. I also decode only the bounds of the written file and check 120, 80 and image/jpeg together. A 180° rotation must keep the dimensions unswapped, which a 90° turn would not, and the MIME type proves the format setting was honoured, not just that some file appeared.

The back test calls the deprecated onBackPressed with the warning suppressed. It asserts the activity is finishing, the result code is RESULT_CANCELED, the status is CANCELED, and the source URI matches the one the test launched with. I also check that building an EditorSDKResult from a bare Intent throws NotAnImglyResultException. That guards the contract that callers can tell editor results apart from unrelated intents.

Edge cases I keep in mind: the PNG source file name is derived from the compress format name, so repeated runs overwrite it rather than accumulate. The polling loop must keep idling the looper, because the finishing callback is posted to the main thread. DONE_WITHOUT_EXPORT is not covered by these tests. If it matters later, it needs its own case with export disabled.